The day-of-week enum, and the other JSON models that share its annotation, take their serialized names from an annotation imported from the package `unnamed`, with an oddly named `RemoteActionCompatParcelizer` argument. The JSON library probably does not recognise this annotation, so the wire names are not reliably applied. Each constant, such as Sunday, should serialize and deserialize under its annotated name through the library's own serialized-name annotation.

Today every constant in DaysOfWeek carries `@CompletionHandlerException(RemoteActionCompatParcelizer = "...")`, imported from `unnamed`. It is unclear what that type is, but Gson only honours its own SerializedName, whose name member is `value`. For DaysOfWeek the strings happen to equal the constant names, so output may look right by accident. Enums like DoseUnit ("mg" vs Mg) or InjectionSite (lower case) would silently use the wrong names. The comment says serialization relies on the annotated names and not ordinals, so those names have to be real. I keep the local name `CompletionHandlerException` as an import alias for `com.google.gson.annotations.SerializedName`. That way every annotation site keeps its shape and only the argument becomes `value`. Renaming every usage to SerializedName would read better but touches far more lines across many model files.

The same import and argument fix has to go into every file that uses the old annotation. That includes the other enums, the data classes, and the `@field:` use-site target in MonitoredReceiver. Any file left on `unnamed` would keep the problem. Tests should round-trip each DaysOfWeek constant through Gson and check that Sunday is `"Sunday"` and still has ordinal 0. They should also check that a differing name such as DoseUnit.Mg comes out as `"mg"`.